Box sprites (100 and 101) on the game map are matched to their saved cell using the tile width for both axes. On maps with non-square tiles, boxes can match the wrong row. Also, a failed map save or load currently just prints an error and continues, leaving the game in a silently corrupted state. Both should be fixed so bad saves and box mismatches surface.

In GameMap, when a sprite with index 100 or 101 is placed, its cell is computed as x / tileWidth and y / tileWidth, then compared against boxCells and boxLevels to restore its opened state. The vertical coordinate should be divided by tileHeight. When tiles aren't square, curY is off and a box either fails to match its recorded cell or matches another box's. The same width-for-height slip appears in Camera's object lookup and removal and in Summon's arrival call, so those need the same correction. Otherwise the cells the game records and the cells it looks up won't agree.

In save() and load(), any exception is printed and swallowed. The caller then believes the stream was written or read fully. I'll keep the log line and stack trace but rethrow as a RuntimeException, matching what the other save/load routines get. A test should place a box on a map whose tileHeight differs from tileWidth and check it resolves to the right boxCells entry. It should also check that a stream failing mid-load propagates an exception.